The deviation model reuses trip-departure vocabulary that does not fit what it holds. The detail form shows a deviation's title via getLineName, its publish time via getDepartureTime, its description via getDestination, affected stops via getNotices and affected lines via getStops. The validity dates come from getTrack and getNote. This makes the deviation screens hard to read and easy to break. The accessors and fields should be named for what they carry, and the detail form, list screen and loader should read in those terms. The screens must look and behave exactly as they do now.

The detail form in the command handler fills itself from a deviation whose accessors are named for a departure. The title and publish time come from getLineName and getDepartureTime. The description comes from getDestination. Affected stops and lines come from getNotices and getStops, and the two validity dates come from getTrack and getNote. The loader makes it worse: it calls the fields direction, shortDestination, deviationTitle and the like, and its comment calls the last three '|' lists stop ids, platforms and times. Those labels do not match what the form does with them. The mapping itself is correct. Only the names lie, and that is why every change to these screens means re-deriving which getter means what.

I rename the fields and getters of Trip after their meaning: title, description, published, validFrom, validTo, affectedStops, affectedLines. I also give the loader's locals and comment the same names. I keep the class name Trip rather than splitting off a new type. That keeps the change to names only and leaves the field order unchanged: the constructor still takes stops before lines. In the form, "Påvirkede stopp" must read getAffectedStops, which was getNotices, and "Påvirkede linjer" must read getAffectedLines, which was getStops. These are easy to swap by mistake.

The null checks stay the same. validTo and validFrom become null when the value ends in "70", and the join getters return null for a blank result. So the form still shows between two and six items. The list screen's row helper gets a clearer name, and it reads getShortDescription, which I still need to check exists on Trip. A test should feed the loader one eight-field record and check that each form label gets its intended field. It should also check that a date ending in "70" is left out.